The city selector screen is wired to the pull-to-refresh layout through short, unclear names such as a(), n(), e(int), a listener type d_2 and a parameter type j, instead of the library's named API. It also calls pageTracker.track() and CityRepository.getCheckableCities(), which probably do not match what those classes offer now. The screen should build and behave as intended: pull-to-refresh reloads the city data, load-more stays off, refresh always stops on success, error or empty input, and the keyboard goes away when a search is submitted. This matters because it keeps city selection working.

Today the activity sets up its SmartRefreshLayout with n(false), registers an anonymous d_2 whose b(j) callback calls reloadData(), and stops the spinner with a() in every completion path. That covers the loadCityData success and clear callbacks, its onError, the early return in searchCities when the input is empty, and both callbacks of the search subscriber. reloadData() also calls e(1000). What these letters mean is unclear from the names alone. By position and argument they seem to be disabling load-more, setting the refresh listener, finishing the refresh, and finishing it after a 1000 ms delay. That reading probably needs checking against the library once, but the other activities that use the same layout show the same pattern.

I think the code and the library no longer agree. The library's public types are RefreshLayout and OnRefreshListener, with onRefresh(RefreshLayout), setEnableLoadMore, setOnRefreshListener and finishRefresh. The single-letter forms will probably not resolve. So the fix is to move every call site to the named API. I considered a small wrapper that keeps the old call shapes, but it would only hide the mismatch and would have to be repeated in every screen. The named methods are what the rest of the codebase is moving to, in the two web view activities and the Kotlin mine fragment, so this activity should use the same vocabulary.

The editor action handler currently calls pageTracker.track() after starting the search. From where it sits, right after the user submits a query, the intent is to dismiss the soft keyboard. The tracker's current method for that is probably hideKeyboard(), and I still need to confirm it exists there. In loadCityData the call to getCheckableCities() should become getCityAreas(). That name still needs a look in CityRepository, and it must return the same ArrayList<AreaCheckableCity> stream, because the subscriber's generic type stays as it is. I won't touch the surrounding logic: the null guard on pageTracker, the loading message, and the rule that an empty or null search result shows the no-data tip while the adapter still receives the value.

The edge cases are about making sure the spinner always stops. Every path that ends a refresh today must call finishRefresh(): the empty-input early return, both search callbacks, the success and clear callbacks of the grouped loader, and onError in loadCityData. The delayed finish in reloadData must keep its 1000 ms argument through finishRefresh(int). If any path is missed, the header will hang. Load-more stays disabled, and this screen has no setEnableRefresh call, unlike the web views, so refresh stays enabled by default. The imports must also change, from the b.j and c.d_2 packages to api.RefreshLayout and listener.OnRefreshListener.

For testing, a UI or instrumentation test should check four things. A pull triggers reloadData. The refresh indicator stops after a successful load, after a load error, and after a search on empty input. Submitting a search from the keyboard starts the loading message and dismisses the keyboard. Load-more never triggers. A compile against the current library and repository signatures is the first gate.